The list fragments, including the ranking list in LiRankFragment, call the video player manager through single-letter names: a class `c` with `r()`, `t()` and `u()`. These names are unclear, so nobody can tell from the code which call resumes playback and which releases it. Please switch these screens to the player library's descriptively named manager calls. Behaviour must not change: playback resumes when the page resumes, and it is released when the playing row scrolls out of view or the page becomes hidden.

Today LiRankFragment imports `com.shuyu.gsyvideoplayer.c`. In the scroll listener it reads `c.r().getPlayPosition()`. When the fragment is visible, a scroll is in progress and that position is 0 or more, it calls `c.u()` and redraws the adapter if the position is outside `[firstVisibleItem, firstVisibleItem + visibleItemCount)`. `onResume` calls `c.t()`. `setUserVisibleHint` calls `c.u()` when the fragment is hidden and the adapter is non-null. The names say nothing, which makes these paths hard to reason about and probably fragile against the library's public API.

Reading the call sites, `r()` returns the manager instance, `t()` resumes and `u()` releases. I map them to `GSYVideoManager.instance()`, `GSYVideoManager.onResume()` and `GSYVideoManager.releaseAllVideos()`. SearchActivity already goes through `GSYVideoManager`, so that class is the natural target. I am not adding a local wrapper, because a wrapper would only add another layer of indirection over calls that are already clear. Everything else stays as it is: the visibility and scrolling guards, the half-open bound check, the null-adapter guard in `setUserVisibleHint`, and the `notifyDataSetChanged` after each release.

The same swap has to happen wherever `c` is used. That includes HistoryTypeFragment, VideoNewsFragment (including `resumeVideo` and the comment that names the call), SpotTypeFragment, SpotTopicFragment, and UserActivity, where `c.q(this)` in `onBackPressed` becomes `backFromWindowFull`. I still need to search the project for any remaining `c.` call sites.

A test should pin down three things. Release happens when the play position is `firstVisibleItem - 1` or `firstVisibleItem + visibleItemCount`, not at either edge inside the range. Hiding the fragment before the adapter exists does not crash. Resume still calls through to the manager.